The maintenance package result model that the UI consumes has its fields renamed so they read clearly and match what they hold: included and not-included services, the footer message, the recommended, enabled and extended-warranty flags, and the outstanding upgrade amount. The UI mapper still fills the old field names and no longer compiles. It needs to populate the renamed fields. The null handling for services stays as it is today.

Today MaintenancePackageToUIMapper turns each MaintenancePackage into a MaintenancePackageResult. It sets recommended, warranty, packageEnabled, services, servicesError, message and outstandingUpgradeAmount. Services come from mp.services?.included and mp.services?.noIncluded, each wrapped in ServiceMaintenance, and the message comes from mp.services?.message. The result class now uses clearer names: isRecommended, hasExtendedWarranty, isEnable, serviceInPackage, serviceNoInPackage, footerMessage and upgradeOutstandingAmount. I only need to reassign the same sources to these names. I would rather not rename the fields back or add aliases, because the response-to-domain mapper is getting matching isRecommended and isEnabled renames and those names are shared across layers. The odd spelling isEnable is probably what the result class declares, so I'll match it rather than guess.

The existing comment describes a real edge case. When mp.services is null, both service lists and the footer message stay null rather than empty, which differs from the domain mapper, where the lists default to empty. I'll keep that behaviour and reword the comment to use the new names. Call sites that read the old result fields in the UI probably need the same rename, so I should check them. A test should map one package with services present and one with services null. It should check that included maps to serviceInPackage, noIncluded to serviceNoInPackage, and message to footerMessage, and that all three are null in the null case. It should also check that the boolean flags map through unchanged.